The ranking pages in FragmentThree's ViewPager (charm, ability, pet, rich lists and so on) are held by the host activity's fragment manager instead of belonging to FragmentThree itself. That can leave pages stale or lost when the tab is recreated or revisited. The pages should be owned by the fragment that shows them.

Right now FragmentThree builds a FragmentListPagerAdapter from ((FragmentActivity) aContext).getSupportFragmentManager(). So the pager's page fragments live in the activity's manager and not under the fragment that holds the ViewPager. That is the wrong scope for nested fragments. The adapter may find old page fragments with matching tags that belong to an earlier instance of the view. The pages also don't follow FragmentThree's lifecycle, and the cast assumes aContext is always a FragmentActivity. Passing getChildFragmentManager() fixes the ownership and drops the cast, which makes the FragmentActivity import unused.

One effect is that the page fragments, such as FragmentSortUser, are no longer direct entries in the activity's support fragment manager. The test helper ranking in FragmentThreeTest walks main.getSupportFragmentManager().getFragments() and would stop finding them. TestApp needs a recursive fragments(FragmentManager) that descends into each child manager and skips null entries and a null list. The test should keep pinning down that each category's list shows the expected first user.